The logging helpers have terse names like `LogUtils.e` and `LogUtils.d`. They are hard to read at call sites and easy to mix up. The codebase is moving to descriptive names, `logErrorWithThrowable` for errors that carry an exception and `logDebug` for debug messages. The share-image code still calls the old short form in its catch blocks. Those calls should use the descriptive names like the rest of the project, with no change to what gets logged.

In this sharing class, every catch block reports its failure through `LogUtils.e(TAG, message, e)`. That covers loading the deck share image, the header and streak views, `getBitmapFromView`, `generateShareCard` and `generateSpacesShareCard`. The messages are either fixed strings or `e.getMessage()`, one wrapped in `String.format`. After logging, each block falls back: it renders the deck image locally, returns the view as built so far, or returns null. The problem is only the name. `e` says nothing about the throwable being passed, and the other call sites in this effort are moving to `logErrorWithThrowable`.

I'm swapping the method name one-for-one and keeping the tag, message and throwable arguments and the fallback behaviour exactly as they are. A shorter alias or a wrapper local to this class would be tempting, but it would defeat the point of one consistent, self-describing API. `CustomCardUtils`, `ImageUrlFetcher` and `AnalyticsCoreImpl` get the same rename. Debug calls in the project move to `logDebug` as part of the same effort.

`e.getMessage()` can be null. I need to check that `logErrorWithThrowable` copes with a null message the way the old method did. I also still need to confirm the new method is defined in `LogUtils` with the same parameter order, and whether `e` is removed or kept as a deprecated alias. Any leftover callers would fail to compile if it's removed. There's nothing new to test beyond compiling. At most, a test could confirm that a thrown exception in `getBitmapFromView` still returns null after the rename.